Several files import app.ui4.MaterialCalls under the alias Text2. The name hides what is actually called and makes the code harder to read and search. The calls should use the real MaterialCalls name everywhere, with no change in behaviour.

In this file, the error slot of AsyncImageSlot shows "Failed to load image" through Text2.text. Text2 is only an import alias for app.ui4.MaterialCalls. The alias is unclear and it misleads readers, since the same object is also imported elsewhere as ButtonIconSection or ToolbarButtons. I'll drop the alias and write MaterialCalls.text directly. The arguments stay exactly as they are: the boxScope.align(modifier, Alignment.Center) modifier and the color. That keeps rendering unchanged.

This is a rename across files. Every file that imports MaterialCalls as Text2 needs both the import and its call sites updated, and comments that mention Text2 should change too. I need to check files that import MaterialCalls under several aliases, so that a plain import does not collide with another alias. No test should change. Compiling cleanly and the image-error text still rendering are enough.